The callback MainBottomBar uses to tell MainActivity which page was selected is named as a progress listener, with a "progress" parameter. That misleads readers about what it carries. The interface, method and parameter should describe page selection, and behaviour should stay the same.

Today ProcessActionBar declares a ProgressListener interface with onProgressChanged(int progress). MainBottomBar holds one in a field it calls pageSelectedListener and fires it from its page-change handling with the selected position. MainActivity implements it and passes the value on to pageController.onProgressChanged, then rebuilds the menu because the give-up item depends on whether a pomo is running. So the value is a page index, and the listener's field and setter names say so; only the interface and pageController.onProgressChanged say "progress". I'm renaming it to PageSelectedListener with onPageSelected(int page) rather than adding a second interface, because a parallel one would leave the misleading name in place.

This is a pure rename, so it touches the interface declaration, the field and setter types in MainBottomBar, its call site, and MainActivity's implements clause and override. I'll leave pageController.onProgressChanged alone for now. Nothing changes at runtime, so a compile check plus confirming that page switches still refresh the menu is enough. I should also grep for any other implementers of the old interface.